Deep links to the app's own host only open the right screen when the path is all lowercase. A link such as /User/Account falls through and matches nothing. Paths on that host should be matched regardless of letter case, so mixed-case links still open their screen.

Right now `DeepLinkParser` lowercases the path only in one case: it must end in a slash or backslash, which it strips first. So "/Shops/" becomes "/shops", but "/Shops" or "/User/Account" keeps its capitals. Every later comparison for the app's own links then fails on those paths. Mixed-case links without a trailing slash are not an intended distinction, just an accident of where the lowercasing happens. I'll lowercase the path at the top of the branch that compares `scheme` to the app's value, before the shared parameters are read. I'm not moving the lowercasing earlier for everything, because paths that fall through to UDL should probably keep their original case.

I'll reword the comment so it no longer claims "/Shops" matches nothing. "/shops//" still keeps one slash and misses, and that is unchanged. I still need to confirm that `path` cannot be null once that branch is reached. A test should pin down that a capitalised path such as /User/Account resolves to `USER_ACCOUNT_SCREEN`.